Every Robolectric UI test that talks to the fake backend repeats the same setup: a `lateinit` backend field, starting it before each test and stopping it afterwards. This copy-paste is noisy, and it is easy to forget the stop call in a new test and leak a running server. We want one shared place that owns the backend lifecycle, so each test only declares what it actually needs.

Right now MainActivityTest, like FeedTest, LikeDetailTest, RechargeActivityTest, AppStartTest and several others, declares its own `private lateinit var backend: BackendServer`. It assigns it with `startBackend()` in a `@Before` and calls `backend.stop()` in an `@After`. Some tests also sign in during setup, and others, such as LoginOffActivityTest or RecordActivitiesTest, sign in or seed `backend.store` inside the test body. The start/stop pair is identical everywhere. So I'll pull it into an open base class, `BackendTest` in `com.dalmedor.xiakan`, which owns a `backend` field that subclasses can read, starts it before each test and stops it after.

A base class is a better fit than a JUnit rule here. The tests already use `backend` as a plain property, so the bodies stay unchanged. I have to make sure the base `@Before` runs ahead of the subclass `@Before`. JUnit 4 runs superclass befores first, which holds as long as the base method has a different name than `setUp`, or isn't overridden. So MainActivityTest keeps only `backend.signIn()` in its `setUp`, and the `After`, `BackendServer` and `startBackend` imports go away. Classes whose setUp did nothing but start the backend lose their `@Before` and the `Before` import entirely. A useful check is that a test class with no `@Before` of its own still finds the backend started, and that a second test in the same class gets a fresh one.